Reading annotations through the bytecode utility breaks in a few common cases. A field or method that carries only class-retention annotations makes the lookup fail instead of reporting none, and the same goes for a class with no runtime-visible annotations. Method annotations copied onto a generated class are not readable through reflection afterward. Overloaded methods share one identity, so their annotations get mixed up. Class-valued annotation members are written with dotted canonical names, so nested types come out wrong. Each of these should behave predictably: empty results, working copies, and overloads kept apart.

Right now the field and method annotation readers fetch the attribute stored under AnnotationsAttribute.visibleTag and call getAnnotations on it right away. When a member has only CLASS-retention annotations, javac writes them to the invisible attribute, so the visible lookup gives back null and the call throws. I am adding a null guard in both places so that the annotations array keeps whatever it held before. I expect the callers to turn that into an empty collection, but I still need to confirm that. getTypeAnnotations wraps getTypeAnnotationsAsArray in Arrays.asList, and that array is probably null for a class with no visible annotations. I will return a fresh empty ArrayList in that case and keep Arrays.asList for the normal case.

When a method is copied into another class, the source AnnotationsAttribute gets attached to the new MethodInfo as it is. Its entries point into the source class's constant pool, so the destination class file looks them up in the wrong pool, and reflection cannot read the annotation. The attribute has to be copied into the destination method's ConstPool with copy(constPool, null). Building a new attribute by hand would also work, but copy already remaps the indices.

For Class-valued members, the canonical name turns Outer$Inner into Outer.Inner, and that cannot be resolved back to a binary class. I am switching to getTypeName, which keeps the $ and also writes arrays as Inner[]. Whether the rest of the value conversion expects that array form is something I still need to check.

The overload problem sits outside this file. MethodHolder.getUniqueID gains the signature, and AnnotationHolder builds its method annotation ID from that value. Tests need to cover four things. First, a class-retained field, a class-retained method and the class's type annotations all come back empty without throwing. Second, the two pick overloads each report their own Inspected level and their own Marker presence. Third, a method copied into a generated class still exposes its Inspected annotation through getAnnotation. Fourth, a nested class used as a member value keeps its binary name.